In the "which group has more" number game (the bee, ant and fish screens), the animals that a round places on the right-hand side can sit under the Back button. When that happens a child reaching for an animal may hit Back instead, or may be unable to pick that animal up at all. Every spot where a round can put an animal, on all three screens, should lie clear of the Back button, and the tests should guarantee it.

The existing test in NumberGamesTest walks through the three screens by choosing a seed whose first nextInt(3) matches each screen. It checks that leftBeeLayout, leftAntLayout or leftFishLayout is present, touches tick1, and then touches each animal to confirm it alone is picked up and disabled. Nothing checks where those animals sit relative to backBtn. So a layout whose right-hand group overlaps Back passes quietly, even though a touch there would probably land on the button.

I want two checks. The first is structural and independent of the round: for each screen I take the right layout (rightBeeLayout, rightantLayout, rightFishLayout — the ant id's lower-case "ant" is what the resources apparently use, so I match it) and check that every child's global visible rect does not intersect Back's. That covers every slot a round could use, not only the ones this seed fills. The second check runs inside the existing animal loop, just before each touch, so that the exact view being tapped is also clear of Back. I use Rect.intersects so that touching edges are not counted as overlap, and getGlobalVisibleRect so both rects share the same window coordinates. I take Back's rect once per screen after the five-second pass, when layout has settled.

I need to import android.graphics.Rect. If an assertion fails, the layout XML for that screen probably needs moving, and I should check that separately.